The home screen's fragments and the host activity expect an online/offline flag on the home view model. They refer to it as networkAvailable, while the activity's connectivity watch writes it as isOnline. DashboardViewModel has no such state, so nothing can show or react to connectivity. Both names should reach one shared value.

DashboardViewModel currently holds only repository-result LiveData such as createOrderResult and signOutResult. It has nothing describing connectivity. The class is referred to elsewhere as HomeViewModel, so I am adding typealiases in app.viewmodel and app.language so those imports resolve. I am also noting in the class comment that this is the home screen's view model. The host activity's connectivity watch needs somewhere to publish its result. The fragments observe a value named networkAvailable.

I am making isOnline the one MutableLiveData<Boolean>. networkAvailable becomes a getter returning that same instance, not a second LiveData. Two separate objects would drift apart unless something copied between them. With one instance, a write through either name is seen by every observer. The LiveData starts with no value, so observers should get nothing until the first report. A test should check that both properties return the identical object and that a value posted via isOnline reaches an observer of networkAvailable.